The constructor parameter of AppLifeTracker is named sdkContext, yet it holds an ActivityTracker and not any kind of SDK context. The misleading name makes the class harder to read and maintain. Rename it so it matches what it actually holds, with no change in behaviour.

AppLifeTracker takes an ActivityTracker through its primary constructor as a private val called sdkContext. It passes that value to DelayedCheck when building the timer, the secondary constructor (sdkContext, flags) forwards to the primary one, and reportAppLife reads listener from it to call onAppEnd with the computed duration. The name implies some broader context object, but the type is plainly ActivityTracker, so I rename the parameter to tracker everywhere it appears: the primary constructor, the DelayedCheck argument, the secondary constructor's parameter and delegation, and the listener lookup.

This is a pure rename of a private property and constructor parameter. The duration calculation, the KeyValueStore writes and the reported flag stay the same. Kotlin callers that pass arguments by position are unaffected. Any call site that uses named arguments such as sdkContext = … would break, so I still need to search the project for that. Existing tests that build AppLifeTracker and check that onAppEnd gets the alive-minus-start duration should keep passing unchanged, and that is the thing to confirm.